The composable lambda classes, including BeldeviaTextFieldContent, extend the opaque base se.k_2 and return the opaque fe.v_2.a as their result. Readers can't tell from these names that this is the standard Kotlin lambda base and the Unit value. These classes should use the standard Kotlin types directly, so the code is readable and consistent across the UI layer.

BeldeviaTextFieldContent implements re.e_2 and extends se.k_2. Its invoke draws the field, or calls O() on the composer cast to n0.n_2 in the other branch. Every return path yields fe.v_2.a, as the class comment says. From how it is used, se.k_2 is probably just the Kotlin Lambda base and fe.v_2.a the Unit singleton, under unclear names. The same pattern appears in many sibling classes, such as NavigateBackIconLambda, NoOpBiHandler, TeamRowRestart, BookDialogWrapper and BeldeviaComposeLambda.

I'll make the class extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I'll swap the fe.v_2 import for kotlin.Unit and update the doc comment. Keeping a local alias for the opaque types would hide the meaning again. I'll apply the same edit to every class in this family so none is left mixed, and then check for any other users of se.k_2 and fe.v_2 that still need a look. I need to confirm that Lambda's arity constructor matches what se.k_2's constructor received. A test should check that invoke still returns Unit.INSTANCE and that drawing behaves as before.